The session/application context's accessor names no longer match what they return. `getProjectFiles()` returns the `AppSettings` object, `getMaterials()` returns the print job, and `getPreferences()` returns the object that holds the default, home, documents and figures paths. Every printing dialog and panel that reads or writes settings is harder to follow and easier to get wrong because of this. The accessors should be renamed to describe what they return, and all callers updated, with no change in behavior.

Right now `DrillBookOptionsPanel` sets `documentInfo` from `session.getMaterials()`. It sets `settings` from `session.getProjectFiles()`, which hands back an `AppSettings`. `saveSettings` and `loadSettings` each fetch `AppSettings` through `getProjectFiles()` again. The code works, but the names are misleading. A reader would expect "project files" to be something tied to one project, yet these panels use it to persist global printing options like "DrillBookCover" and "DrillBookZoomTop". `getPreferences()` has the same problem elsewhere: it supplies paths, not preferences.

I'm renaming the accessors on the context to `getAppSettings`, `getPrintJob` and `getAppPaths`. I'm not adding wrapper aliases, because they would keep the confusing names alive. This is a pure rename, so every call site has to move at the same time. That includes this panel, `CastSortPanel`, `InstructionReport`, `CoordinatePrinterPanel`, `CoordinatePrinterDialog`, `CoverSheetDialog`, `CastEditor`, and probably others I still need to search for. Nothing about the setting keys or their defaults changes. A test should confirm that save followed by load still round-trips the DrillBook options through the same `AppSettings` instance. The build compiling cleanly is the main evidence that no caller was missed.